The node-setup code in ContentLambda31 reads its node constructor and its four per-node setters from `Defaults20` fields named `nodeConstructor`, `captionStyle`, `subtitleStyle`, `badgeStyle` and `titleStyle`. In practice those setters apply the measure policy, the resolved composition locals, the composite key hash and the modifier. The style-like names hide what each write does and tie layout emission to an unrelated defaults holder. Node emission should use Compose's own node constructor and setters directly, the same way the sibling renderers and composables that emit layout nodes do, so the code is readable and consistent.

Right now this lambda gets the node's composite key hash, the current composition-local map and a modifier materialized from `shared`. It checks that the applier is a `ListMutator`, then creates or reuses the node. Next it runs four writes through `ComposablesF.set` and the key-hash update. Each write uses a `Function2` taken from `Defaults20`. The key hash is written only when `getInserting()` is true or the remembered value differs from `outerHash`. The existing comment covers only the key-hash write, not the measure policy, locals and modifier writes. The field names `captionStyle`, `subtitleStyle`, `badgeStyle` and `titleStyle` say nothing of the sort, and that mismatch is the problem.

I will take each value from `ComposeUiNode.Companion`. The constructor comes from `getConstructor()`. `captionStyle` becomes `getSetMeasurePolicy()`, `subtitleStyle` becomes `getSetResolvedCompositionLocals()`, `badgeStyle` becomes `getSetCompositeKeyHash()` and `titleStyle` becomes `getSetModifier()`. The local variable names and the surrounding control flow stay exactly as they are, so this is a source swap and the behavior does not change. I prefer this over renaming the `Defaults20` fields. Those fields only mirror Compose's own companion values, and the other emitters are moving to the companion too. Keeping a parallel holder would only let the two drift apart.

The order of the four writes is the main risk, so I keep it unchanged. I also need to check whether `nodeConstructor` is still typed `ComposeUiNode` when it now holds the constructor function; the siblings use `Function0`. After that I should look for any remaining `Defaults20` users and see whether the fields can go. A composition test should confirm that the emitted node ends up with the expected measure policy, locals, key hash and modifier, and that a recomposition with an unchanged hash skips the key-hash write.